The game crashes when a round ends: the ending routine locks on the surface holder, which is never set, so it throws instead of showing the menu. The start page, level mode and spawn heights also need to be sized for the actual screen, and there is no setting to switch the background music off separately from game sounds. The end of a game should work.

Today ending() does synchronized (mSurfaceHolder). Nothing assigns that static holder, and synchronizing on a null reference throws. The constructor already calls getHolder().addCallback(this), so the simplest fix is to assign mSurfaceHolder = getHolder() right there. I could instead lock on getHolder() inside ending(), but other code probably shares the same static lock, and the real gap is that the holder is never assigned. Once it is assigned, the old comment warning about the throw is wrong, so I reword it to say the constructor sets the holder.

Start_page, Levelplay and the ymove/ymove1 spawn heights read the screen size through Splash_scale. I create them in the constructor only after screenWidth, topgap and leftgap are computed, so they see real dimensions. I still need to check that they are not also built earlier, for example at field declaration, and that nothing uses them before the constructor runs. I also add a static music flag, where true means the background music is off, next to gamesoundof. Whatever toggles and reads it still needs wiring and a check. A test should play a game to its end and confirm ending() runs without an exception, and check the spawn heights on a few screen sizes.